Property names are length-checked against whatever charset `CharsetHolder.DEFAULT` holds, so the 1–200 limit can depend on platform or configuration. The limit should always be counted in UTF-8, so the same name is accepted or rejected the same way everywhere.

Right now `getValidationRules` in `PropertyNameValidator` builds a `CharsetLengthValidator(1, 200, CharsetHolder.DEFAULT)`. That ties the length bound to a holder whose value probably varies by environment. The comment even says "in the default charset", which makes the rule unclear. A name with non-ASCII letters could fit 200 units in one charset and overflow in another. I'll pass `Charsets.UTF_8` from the Kotlin stdlib instead, which fixes the encoding, and swap the import. I'd rather not change what `CharsetHolder` returns, since other callers may rely on it; that still needs a look.

The non-null check and the regex stay as they are. The comment should now say UTF-8. A test should check that "Plan 2.0" passes and "2fa" fails. It should also check that a name made of multi-byte characters is measured in UTF-8 against the 200 bound, which probably counts bytes, though that still needs confirming in `CharsetLengthValidator`.